The forgot-password and registration screens each carry their own copy of the "does this phone number already have an account" request, including its handling of success, non-success responses and errors. The check should live in one place so that both screens behave the same and stay in step.

Today ForgetPwdPresenter.checkAccount subscribes to isUserExist itself. On a successful response with a non-null body it passes the Boolean to view.onAccountChecked. On a non-success response, or a null body, it shows ApiCalls.message(response, "请求失败"). On an Rx error it shows "请求失败：" plus the exception message. RegisterPresenter.sendSmsCode does the same thing word for word. The differences are that it reports through showPhoneError and takes the company id as a parameter. Two copies of this logic will drift sooner or later.

I'll move the subscription into a static helper in ApiCalls. It takes the phone, the company id, a success callback and a failure callback that receives a ready-made message string. A callback pair is a better fit than returning an Observable, because every caller would otherwise rewrite the same response unpacking. Each presenter then only chooses its error sink. The forgot-password presenter still passes AppPrefs.getCompanyId(). A test should confirm that each presenter keeps its exact message texts, the null-body case and its own error method.